TextMeasurer and other UI code do their null checks on parameters through a helper class in a Google ads internal package. That ties unrelated code to an ads library and makes the checks hard to read. The checks should use the standard Kotlin runtime null-check and equality calls, and each argument should fail in the same way it does now.

Right now measureTextSize calls u21.I(name, value) for style, density, fontFamilyResolver and text before it builds a paragraph with createParagraph and packs its two measured sizes into a long. The helper's name is unclear and it lives in an ads internal package, so this class pulls in that package only to check for nulls. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, which does the same job. I switch to it and swap the argument order, putting the value first and the name second. The same parameter names must stay, because the exception message probably includes them.

I keep every check, including the one on text, and put them in the same order before the layout work, so a null argument still fails early. The other call sites move to Intrinsics in the same way, with u21.A equality calls becoming Intrinsics.areEqual, and each file's import changes to match. A test should pass null for each parameter and check that the exception names that parameter. It should also confirm that valid input returns the same packed size as before.